Across the Android activities, fragments and adapters, every findViewById result is wrapped in an explicit cast, like (EditText) or (ImageView). These casts are redundant and make the setup code noisier. The view lookups should read plainly without them, and nothing should change at runtime.

In ManualAddActivity.onCreate, after setContentView, I assign mCoverPHotoImageView, mTitleEditText and mAuthorEditText by casting each findViewById result to ImageView or EditText. Many other classes do the same thing: AboutActivity, CollectionSettingsActivity, EditProfileActivity, the checkout activities, and the view holders in NookInventoryFragment and SearchBookListRecyclerViewAdapter. The casts are probably a holdover from before findViewById became generic, when it returned a plain View. Now the compiler infers the target type from the field or variable being assigned, so the cast adds nothing. It is most likely being flagged as redundant too.

I'm only dropping the cast and keeping each id and field exactly as it is. That includes the odd capitalisation in mCoverPHotoImageView, which I'll leave for a separate change. This only works if the project compiles against an SDK where findViewById is generic, and that's worth confirming in the build configuration. There is no behavioural change to test. A successful build and the existing screens opening normally are enough.